The session types in the session4 package are being renamed. InitResponse is becoming VICInitResponse, and VicError is becoming VICError. RequestFactory now lives under the `oq` package instead of `errors`. The in-app core authorization callback still refers to the old names and locations, so it no longer compiles. It needs to build against the renamed types and keep the same behaviour.

Today AuthorizationCallback.bindCard verifies integrity, stores response.encNonce as the InAppCoreManager reference, and tells the dispatcher the session started. It does that by passing an InitResponse built from the same encNonce, then completes the deferred result with true. SessionObserver.onSessionStarted now takes a VICInitResponse. The other observers (InitialisationCallback, BundleFetcher) and InitSuccessCoroutine are moving to the new names as well. Once the old type is gone, this file breaks at both its import and its constructor call. RequestFactory has also moved from the errors package to oq, so that import has to follow it.

The fix is a straight rename: swap the imports and construct a VICInitResponse with response.encNonce. The order of calls stays exactly as it is. A typealias for the old name would hide the mismatch, but the rest of the codebase uses the new names directly, so I'll do the same. I should still check whether anything else in this module mentions VicError or InitResponse. No logic changes here, so the build itself is the main check. A test should confirm that bindCard still hands the dispatcher a response carrying the same encNonce and completes the result with true.